The category section adapter no longer compiles because the generated view-binding classes now use new field names. The holder's root view is exposed as rootView, the card container as root, and the add button as imgBtnAddItem. The adapter should reference the current names so the build passes again and card sizing and add-button clicks behave as before.

Today SectionViewHolder hands binding.root to the ViewHolder constructor. The card holder sizes binding.container to width / 2.9 and MATCH_PARENT height, and attaches SubCategoryClickListener to binding.addButton. The layout IDs behind these bindings have been renamed, so the generated fields have changed. The other adapters are updating their references the same way, for example addButton to imgBtnAddItem and productCard to productRoot. The fix is a rename only. The ViewHolder root becomes binding.rootView, the sizing targets binding.root, and the click listener goes on binding.imgBtnAddItem. Behaviour stays the same.

One trap is that "root" now means the card container in this binding, while the holder's actual root is rootView. Mixing the two up would size or attach the wrong view. I probably should confirm in the layout XML that root really is the sized container. A test should pin down that each card gets width / 2.9 (372 for width 1080) and that tapping the add button still opens the category fragment.